The cloud animations in the task result popup loop endlessly and keep running after the popup is closed. Nothing stops them, so the closed popup's views keep getting animated, which wastes work and can keep the views alive. When the popup closes, its cloud animations should stop and it should stop holding references to them.

Right now `animateCloud` builds an ObjectAnimator that moves the cloud across its parent in an endless loop, starting at a random play time, calls `start()`, and returns nothing. It is called from a `popup.post` block, so the animator is never stored anywhere. `closePopup` calls `super.closePopup()` and clears the callback lambdas, but it has no handle on the animators, so they keep running after close. I'll have `animateCloud` return its animator and keep a per-popup `cloudAnimators` list that the post block adds to. In `closePopup`, after the super call, I'll cancel each animator and clear the list, next to the existing lambda cleanup.

I'm not using view tags or a global registry because the popup already owns the cleanup logic, so a private list on the popup is the simplest fit. One edge case: if the popup closes before the posted task runs, that task would still start and store a new animator. That probably needs a guard, or removing the pending callback, and I still need to check it. A test should confirm that after `closePopup` every cloud animator is no longer running and the list is empty.